The subcenter test classes lean on subcenter-only shortcuts: a staff-login call, list-row helpers that take an activity plus a view id, and a store accessor. The shared project test support already covers the same things. We want these tests to use the shared helpers and the host server's store directly, so that all modules exercise one consistent set of test utilities.

Right now each subcenter test's @Before calls loginStaff(). They reach list rows with row(activity, R.id.pull_refresh_list, i), count rows with rows(activity, id), and reach fake data through store(). All of these come from SubcenterTestSupport. The shared TestSupport probably offers login(user, password) and row/rows helpers that take the list view itself. Host.server() exposes the backing store. I'll switch each test to call TestSupport.login("admin", "123456"). Because the test class has its own method called login, I qualify that call with the class name, so it can't be read as a call to the @Before method itself. Row lookups pass a.findViewById(R.id.pull_refresh_list), and store access becomes server().store.

Each file gets static imports of Host.server and TestSupport.*, plus the plain TestSupport import. The SubcenterTestSupport wildcard import stays, because search, newCase, started and field are still used. I still need to check that the two wildcard imports bring in no overlapping names that would make calls ambiguous. After that, the subcenter copies of loginStaff, row and store can probably go. The tests' assertions stay the same, so passing tests confirm the shared helpers act like the old ones.